Delayed main-thread work goes through several different helpers. This file uses MainThreadUtils, other code uses a Long extension or a top-level postDelayedToMain. The ways of scheduling a delayed main-thread task should become one shared entry point, so each call site's timing is obvious and easy to test.

Today MirrorProjectionStateListener handles PROJECTION_END by calling MainThreadUtils.postDelayedToMain(500L, MirrorProjectionReset(fragment)), which resets the mirroring screen after 500 ms. Elsewhere the same kind of delay is written as 500L.postDelayedToMain { } or a bare top-level postDelayedToMain(1000) { }. These are three styles for one operation. I want every call site to name its owner, so I am moving them all to ViewUtilsKt2.postDelayedToMain(delay, callback). I am not settling on MainThreadUtils, because inflateView and postToMain already sit on ViewUtilsKt2. The Java-facing ViewUtilsKt also forwards postToMain to it.

For this listener only the import and the receiver change. The 500 ms delay and the MirrorProjectionReset callback stay the same. NetworkChangeCallback and DialogDismissHandler move over the same way. A Robolectric test should show that a task posted with 500 ms does not run at 499 ms and runs exactly once at 500 ms.